The package-file types for ABI splits and density splits are named `Architectures` and `Dpis`. Those plural names don't match the singular `...PackageFile` naming the other subtypes use, such as `LanguagePackageFile` and `BasePackageFile`. Each one holds a single file, and its field is just called `value`. Rename them so the model reads consistently and the fields say what they hold.

Right now `FileCategory.of` maps a `PackageFile` onto a category by checking it against `Architectures`, `Dpis` and `LanguagePackageFile`, and anything else falls to `Other`. The plural class names read as if each were a collection. In fact each is one split file with a path, a size and a single enum value. They sit next to `BasePackageFile`, `DynamicFeaturePackageFile` and `LanguagePackageFile`, so the mismatch is purely a naming one. I'll rename them to `ArchitecturePackageFile` and `DpiPackageFile`. I'll also rename the generic `value` field to `architecture` and `dpi`. The nested `Architecture` and `Dpi` enums stay where they are, so only their qualifier changes at call sites.

This is a mechanical rename with no behaviour change. Every reference has to follow. That means the imports and `is` checks here, the split detection in `MultiPackageInstallSource`, the manifest parsing in `ApkmInstallSource`, the `supportedArchitectures` and `supportedDpis` types, and the `valueOf` calls in the Xapk and Zip parcel readers. Parcels read through `valueOf`, which takes the enum constant names. The enums are not being renamed, so those reads should stay compatible. The Parcelize-generated code for the renamed data classes probably needs a quick look, along with anything that reads `.value`. A test should confirm that `FileCategory.of` still sends each renamed type to the right category.